On the wallpaper screen, the package wallpaper grid can leave the loading state wrong. If the wallpaper list comes back null, the UI is told "done" twice. If the final entry is skipped because it is null or has no path, the UI is never told at all, so the blocking dialog can stay up. The UI should be notified exactly once per load in every case.

In PkgImageAdapter's refresh worker, an empty or null result from getWallpapers(PACKAGE) sends message 1 to mNotifyHandler. The code then falls through into the loop. For an empty array the loop just doesn't run. For a null array, reading .length throws, the catch below probably posts a second notification, and the activity sees "loaded" twice. The loop itself only sets KEY_IS_LAST_ONE on a message for the final index. If that last config item is null or has a null path, nothing is posted for it, nothing marks the end, and the activity waits forever. The simplest fix is to return right after the early notification. Then, in the skip branch, when i is the last index, I post message 1 directly. I considered tracking the last non-skipped index instead, but a direct notify on the skipped final slot is smaller and keeps the existing last-one flag logic intact.

ChoosenImageAdapter has the same shape with message 2 and needs the identical fix. WallpaperActivity's onResume should also stop re-running refresh while either load flag is still set, and onPause shouldn't drop mLoadingDialog. A test should pause and resume during loading, then check that the package grid holds its 4 cells and that no dialog is left showing.